The attachment handlers still read AttachmentInfo through the old prefixed names (mContentType, mName, mAccountKey). AttachmentInfo itself now exposes the MIME type as mimeType, so the handlers no longer line up with the model they consume and likely do not build. Callers also disagree on the names of the Polaris and QuickEdit support checks. Update the Worx handler, its sibling handlers and the factory to use AttachmentInfo's current field names and one spelling of each support check. How attachments are routed and opened must not change.

Today WorxAttachmentHandler reads attachmentInfo.mContentType to decide routing. Worx settings files go to openSettingsFile when the context is an Activity, calendar types go to parseIcsAndOpen, and everything else goes to startViewerActivity. It reads mAccountKey to build the attachment intent, to pick the attendee account for ICS parsing, and to restore the Account before the import dialog. mName becomes the EXTRA_TITLE of the viewer intent. canOpen reports Worx types as openable without resolving a component. The Java AttachmentInfo already refers to its own type as this.mimeType, so the Kotlin handlers are the part out of step.

The cause is that the model moved to descriptive names (mimeType, displayName, accountKey) while its consumers kept the prefixed ones. I could leave the old names on AttachmentInfo as aliases that forward to the new fields. That would keep two names for the same value and hide which one is canonical. I would rather have every caller read the same property. So every use in this file changes. That covers the calendar branch, the setDataAndType call and the onFileReady analytics argument for mimeType. It covers the two getAttachmentIntent overloads, the ICS account lookup and the restoreAccountWithId guard for accountKey. It covers the viewer title for displayName. Nothing else about the calls changes. The same values reach the same intent extras and listener calls as before.

The edge cases depend only on comparisons that stay as they are. ICS parsing still falls back to the default account when the key is zero or below. The settings import still skips the account restore when the key is exactly -1L, and it does the same for messageKey. The Activity check still decides whether a Worx file gets the dialog or falls through to the calendar check and then the plain viewer. The authority checks for the attachment provider, the email file provider and the media store are untouched. So an unrecognised authority still leaves the intent null and opens nothing. getAppName keeps receiving the type string. It just comes from mimeType now.

Several other files have to move at the same time or the build probably stays broken. PolarisAttachmentHandler, QuickEditAttachmentHandler and ViewAttachmentHandler read the same fields for analytics, titles and setDataAndType, and they need the same renames. The abstract AttachmentHandler factory calls QuickEditAttachmentHandler.isMimeTypeSupported. AttachmentInfo and the proxy-side AttachmentHandler call PolarisAttachmentHandler.isSupportedType. I will settle on isSupported for Polaris and isSupportedMimeType for QuickEdit, since the factory already uses isSupported and the other callers already use isSupportedMimeType. The proxy handler also imports AttachmentOpener and AttachmentError from packages that seem to be changing. I still need to check where AttachmentError actually lives now, and what should replace the AttachmentOpener listener in that file.

The factory order has to survive the rename. Polaris is checked first, then QuickEdit, then Worx via canHandle, and ViewAttachmentHandler takes what is left. Swapping a method name must not reorder those branches, because the first match wins. I also need to search the project for any remaining reads of mContentType, mName or mAccountKey outside these handlers. Those are probably in the list adapters or the download path, and they would break in the same way.

A test should pin down that the viewer intent from startViewerActivity carries the attachment's mimeType as its type and its displayName as EXTRA_TITLE. It should check that canOpen returns true for a Worx MIME type without resolving anything. A calendar MIME type should route to ICS parsing. An account key of -1 should produce a null account in the settings flow. For the factory, one MIME type per handler should confirm each attachment still lands on the same handler class.